Logging in the runtime goes through `KonyApplication` under two names: the descriptive `getLogger()` and a bare static `b()`, with a bare `a(level, tag, message)` that just forwards to `log`. Most call sites, including every log call in the Google Play services manager, use `b().a(...)`, which tells a reader nothing. The two paths do the same thing but look different. I want one logging entry point, `KonyApplication.getLogger().log(level, tag, message)`, used everywhere, and the cryptic duplicates gone. Log levels, tags and message text must stay exactly as they are now.

Today `KonyApplication` exposes its logger two ways. The static `b()` returns the application instance when `instance` is set. `getLogger()` does nothing but return `b()`. The class implements `KonyLogger`, and its `a(int, String, String)` override just calls `log(level, tag, message)`. So `b().a(...)` and `getLogger().log(...)` end up in the same place, but the short form is what most callers use. In the Play services manager, every log call in `checkPlayServicesAvailable`, `isUserResolvableError2`, `showResolutionDialog`, `makeGooglePlayServicesAvailable`, `showErrorNotification2`, `getErrorString2`, `showCustomErrorNotification` and `raiseGooglePlayErrorResolutionIntent`, along with the success and failure helpers, goes through `KonyApplication.b().a(...)`.

The problem is readability and duplication, not behaviour. Someone reading `b().a(LOG_INFO, ...)` cannot tell it is a log call without opening the class, and having two spellings for one operation invites drift. I will keep the descriptive pair and remove the other: `getLogger()` takes over the body of `b()`, and the `a` forwarding override goes away.

I could keep `b()` and `a` as deprecated aliases, but then the ambiguity stays, and new code could keep using them without the compiler complaining. Removing them means the compiler finds every caller I miss. One detail matters here. `b()` is declared to return `KonyApplication`, while `getLogger()` returns `KonyLogger`. Any caller that relied on the concrete type from `b()` needs a look. The visible callers only use it to log, and `log` is on `KonyLogger`, so they should be fine. Inside `KonyApplication`, the `b().log(0, ...)` call in the event fallback becomes `getLogger().log(...)`. The class comment that says `getLogger()` and `b()` both return the application object needs updating too.

In this file the work is mechanical. Every `KonyApplication.b().a(` becomes `KonyApplication.getLogger().log(`, including the two places where the call is split across lines as `b()` followed by `.a(`. The levels `LOG_INFO` and `LOG_DEBUG`, `LOG_TAG`, and every message string stay as they are. The control flow is unchanged: the early returns when `checkActivityContext()` is true, the `CommonUtil.a(table, ...)` callback invocations, and the `false` and `true` results. `CommonUtil.a` is a different method and is not part of this rename.

The same replacement is needed wherever `b()` is called: the app update manager and listener, the global script library, the wearable connection, the multipart post builder, the payment handler, the canvas view, app state, the AR fragment, the zip utility, and probably more call sites I still need to find. Once `b()` and `a` are gone, a full build of all modules, Kotlin and Java, will list any remaining ones. There is also a question for the `getLogger()` path when `instance` is null. Whatever fallback the old `b()` had carries over unchanged in the body, so behaviour before `onCreate` should stay the same.

A test should check that logging through `getLogger().log` with a given level, tag and message reaches the same `android.util.Log` branch that `b().a` used to reach, for the levels used here. It should also check that `getLogger()` returns the application instance once `instance` is set. For the Play services manager, a test that runs the not-linked path should confirm it still returns `STATUS_CODE_NOT_LINKED`, or `false`, or the fixed message string, as appropriate. Beyond that, the main guarantee comes from the build failing on any leftover `b()` or `a()` call.